In MDBIndexerSLBean, the delete, update and index methods connect the local JMS manager, call the indexer bean, and then close the manager. If the indexer call throws, the close never runs, so connections and sessions are left open. Repeated failures can use up JMS resources. The manager should always be closed once it has been connected, whether the call succeeds or fails.

Each of the three methods in MDBIndexerSLBean runs localManager.connect(), then the indexerBean call, then localManager.close(), all inside one try that catches only JMSException and wraps it in an EJBException. If delete, update or index throws a JMSException or any runtime exception, the method leaves before close() is reached, and the connected manager leaks. The fix is to wrap only the bean call in an inner try/finally that closes the manager. I keep connect() outside the inner try because if connecting fails there is nothing to close, and close() might itself throw on a half-open manager. The outer catch still turns JMSException from connect, the call or close into the same EJBException as before. One edge case: if close() throws inside the finally after the call has already failed, the close exception replaces the original one. I accept that, and it matches what is being done in the virus scanner bean.

The same pattern is being applied to MDBVirusScannerSLBean, and to the IndexReader handling in IndexerService. A test should use a manager mock and a bean call that throws, then check that close() is still invoked exactly once and that the caller gets an EJBException or the original exception.